On the world map, countries whose outlines sit inside nested groups in the SVG lose their country id. Once a nested group closes, the enclosing country's later paths are not tied to any country, and the same happens inside an unnamed subgroup. These shapes then cannot be highlighted or matched to a country. Nested groups should keep the country id of the group that encloses them.

Right now parseMapSvg keeps a single currentCountryGroupId. Every opening g tag overwrites it with that tag's id attribute, which is null when the group has none. Every closing g tag resets it to null. That works only for flat groups. With nesting, an inner group without an id wipes out the country id for its own paths. After any inner group closes, the remaining paths of the outer country group are read with no id at all.

I want the parser to track nesting. I'll keep an ArrayDeque of enclosing ids. On each opening g I push the current id. I then take the group's own id, or fall back to the current one if the group has none. On each closing g I pop the previous value back, and removeLastOrNull gives null if the closing tags don't balance. I'm choosing the fallback rather than letting an inner id-less group reset the id, because such a subgroup almost certainly still belongs to the enclosing country. An inner group with its own id still takes precedence, as it does today. Top-level paths outside any group keep a null id. A test should parse an SVG with a nested id-less group and check that paths both inside it and after it carry the outer country id.